The shared multipurpose runnable in the tasks package is called PipRunnable. The name says nothing about what it does, since it drives diaper-picker buttons, widget refresh timeouts and background work. It should carry a name that reflects its widget-related role, so callers read clearly and the code is easier to maintain.

Right now DiaperPickerActivity builds its wet, dirty and both buttons with new PipRunnable(20, this, k). Refresh.runWithTimeout builds a timeout runnable with code 25, an AtomicBoolean and the PendingResult, and it wraps the work in another PipRunnable that is started on a new Thread. The class probably dispatches on that leading integer or on its constructor shape. The name "Pip" is unclear and fits none of these uses. I'm renaming the class to WidgetRunnable. I'm not splitting it into separate classes per purpose, because that would change its behaviour; this is a pure rename.

The class itself has to be renamed, and every import and constructor call across the project updated. Other callers may exist beyond these two files and still need a search. The dispatch codes 20 and 25, the constructor arguments and the 8000 ms timeout stay exactly as they are. Because nothing behavioural changes, a successful build plus the existing behaviour checks are enough. I'd verify that a diaper button still records its kind and that the refresh timeout still fires.